Sorting an album currently loses tracks. Any file in the album that the media scan doesn't report right now (for example, on storage that isn't mounted) disappears from the saved album as soon as the order is rewritten, along with its repeat mark. Those entries should stay in the album, placed after the sorted tracks and keeping their marks. Tapping a row should also start playback on that same track.

Today saveAlbumOrder looks up each album path in the fileMap from FileScanner.getMediaFiles, sorts the entries it finds, and writes back only those paths as list2. Anything the scan lacks is skipped, so it silently drops out of the stored album. I could refuse to save while any file is missing, but that blocks sorting for no good reason. Instead I'll append the paths that have no fileMap entry after the sorted ones, in their existing album order. Repeat marks should then follow their files, since the surrounding code seems to move them by path; I need to confirm that. If getMediaFiles returns null, I'll return without touching the album rather than treat every file as missing.

Because the list shows only scanned files while the album keeps all of them, a row's position can differ from its index in the album. For the play_album_index extra I'll look up the tapped row's path with list.indexOf instead of sending the raw position. The test should build an album with a missing path between real ones, marked at 0 and 1. After sorting, that path should sit last. After removing a row and reloading the store, the files and repeatPos should still line up, with repeatPos becoming 0 and 2.